The autopilot push-button tap handlers, FlightLevelChangeButton among them, are harder to read than they need to be. They use a placeholder-style `tmpSim` name for the controller, and the fallback branch stores a one-use `on` flag before sending. Tidy this across the buttons without changing behaviour.

In onTap, when the button is enabled, the code copies `listener` into a local called `tmpSim` and reads `simState.settings` from it. If the settings are not an `Autopilot`, it computes `on = !aircraft.starterOn` and then calls `tmpSim.enqueue(2012, on)`. Nothing about that local is temporary; it is just the controller. The fallback flag is used only once, and the comment above it already says the inverse of starterOn is sent. I'll rename the local to `sim` and pass `!aircraft.starterOn` straight into `enqueue`. The comment stays, and the result is the same.

The other buttons (BackCourse, AutoThrottle, YawDamper, Nav, Alt, Ap, Heading, Approach, FlightDirector) have the same shape, so I'm applying the same rename and inlining there for consistency. In BackCourse and AutoThrottle the autopilot branch keeps its own `on` local, because that value is used more than once. A test should check that a tap on a non-autopilot aircraft still enqueues code 2012 with the inverted starterOn value.